The status line on the list screens and the prompt text both appear in the wrong place. The list status row sits at the top of the list's own area, not in the box below the list between the side arrows. The prompt text lands in a thin full-width row, not inside the prompt box near the bottom of the frame. Both should line up with their boxes.

MenuStyles packs each text rectangle into a long as x, y, width and height in 16-bit fields. FIXED_STYLE is currently 22, 0, 196, 25. Its comment says showListScreen passes the list height as y, but the comment I'm writing says showMenu adds the list height to y. With a y offset of 0, the status line therefore starts right where the list height ends. That is not the box below the list (listRect) between the arrows (listTextRect, listScrollRect). FIXED_ALT_STYLE is 22, 200, 196, 25, a full-width sliver that ignores the prompt box.

I'll keep the packed format and the caller-supplied offset. I'm only changing the constants and their comments. FIXED_STYLE gets a base y of 79 so it lands inside that lower box. FIXED_ALT_STYLE becomes 80, 223, 138, 50 to match the text area of LayoutConfig.slot130 inside pauseFrameRect, as showPrompt uses it. I still need to check those layout rects to confirm the numbers and confirm that showMenu really adds the list height. A test should unpack both constants and compare them against the list box and prompt box rectangles, so that a layout change breaks the test.